The preview singleton for the date input component implements Function2 over Composer and changed flags by hand. It discards the incoming flags and calls DateInputPreview with an explicit composer and 0. It should hold ordinary composable preview content, matching the other preview list entries.

Today ComposableSingletonsPreviewListKt14 is an object that implements Function2<Composer, Int, Unit>. Its invoke drops the changed argument and calls DateInputPreview(composer, 0), threading the composer by hand. That ties the code to the Composer calling convention and throws away change information. It also doesn't match the other preview list singletons, which are being reworked the same way, along with the preview activity singleton that now holds an @Composable () -> Unit. I will make the object a plain holder with an @Composable () -> Unit property that calls DateInputPreview(). I am not keeping the Function2 signature and wrapping it, because that still means managing composer and changed by hand.

Anything that invoked this object as a Function2 has to switch to the new property. Those call sites probably live in the preview list, and I still need to check them. DateInputPreview itself must be callable as a normal composable with no arguments. A test should render the lambda and confirm the date input preview appears.